The deferred TTS re-query for the generate-human screen no longer lines up with the activity. It holds a callback wrapper only to reach the activity, and it calls a status-check method name that the activity no longer uses. The runnable should take the activity directly and trigger its current TTS task query.

GenerateHumanRunnable currently stores a GenerateHumanActivity.TaskCallback and, in run(), reaches through holder.activity to call GenerateHumanActivity.checkTtsStatus with its isRetry and isDraft flags. The activity's static entry point for re-querying the TTS task is now queryTtsTask(activity, listen, loading), which fetches the clone task via ttsId. It does nothing when ttsId is null. The wrapper adds nothing here except one more indirection, so I'll have the runnable hold the activity itself and call queryTtsTask, passing both flags straight through.

The flag order has to match. isRetry maps to listen and isDraft maps to loading, the same positions as before. DelayedTask and GenerateClickListener are being moved to queryTtsTask at the same time. Every place that constructs GenerateHumanRunnable probably still passes a TaskCallback and has to pass the activity instead, so I need to check those. A test should confirm that run() calls queryTtsTask with the same activity and both flags unchanged.